The base sign-in manager exposes the app context and the signed-in check as properties, but callers across the app use method-call form (`getContext()`, `isSignedIn()`), so the build breaks. Make both callable as methods so the sign-in code compiles again.

Today `LipsiBaseSignInManager` declares `context` as a property whose getter returns `LipsiApplication.getInstance()`, and `isSignedIn` as an abstract `val`. Kotlin code that writes `isSignedIn()` or `getContext()` against these does not compile, and that is probably how the existing call sites are written. I could rewrite every caller to use property syntax, but turning the two members into functions is smaller and keeps each call site as it is. It also matches the rest of the abstract API, such as `createUserData()` and `signOut()`.

Every concrete manager that overrides `isSignedIn` as a `val` has to become `override fun isSignedIn()`, and I still need to check each subclass. `getContext()` relies on `LipsiApplication.getInstance()` existing as a real function. Adding it next to the `lateinit instance` needs the property getter given a different JVM name so the two signatures don't clash. A build check should confirm that every provider compiles and that `isSignedIn()` still returns each provider's own state.